The resource-home booking tests cover only part of the flow. Venues and talent apartments have no end-to-end coverage. A venue booking means picking time periods on a venue's page and confirming the order. An apartment order means picking a stay and a room and reaching checkout. Both can break without any test failing. The tests also cannot reliably reach home entries that sit further down the list.

Wanted are tests that start from the resource home and book two periods of a venue and order an apartment room for a chosen stay. They should check what the user sees and what order the server receives, because these orders carry money and dates.

The helper `openFromHome` adds `ResourceMainFragment` to a bare `AppCompatActivity`. It waits up to 10 seconds for the entry's name, taps it, and opens the next started screen. That works for the meeting-room entry. "运动场馆" and "人才公寓" are probably further down the home list, and a RecyclerView only creates views for rows in its viewport. Waiting longer would not help, because those rows never get bound, so text search finds nothing.

I'll make the helper wait first for "会议室预订" as the signal that the list has loaded. Then it scrolls the inner list of the `SwipeRefreshRecyclerView` (`R.id.listview`, via `getListView()`) to position 3, and only then looks for the wanted name with a short 1-second wait. I could instead read the adapter's data and fire the click handler directly, but tapping the real view exercises what a user does. Position 3 is a guess about the layout, so the scroll target probably needs a look if the home list changes.

For the venue test, the page shows period sections. The morning list may start collapsed, so I tap "上午" only when `morning_list` is not visible. That avoids collapsing it if it is already open. I then pick "08:00-09:00" and "09:00-10:00", press `book_btn`, and expect a confirm screen showing "1号场" and "¥80.00". After "立即预订" I expect four things: the confirm screen is finishing, the latest toast (read with `ShadowToast`) is "预订成功", and the next started screen is `OrderActivity`. The last is the server record, which should be type 3 for `venues_id` v1. That record has a single detail from 08:00 to 10:00 with qty 2. This pins that two adjacent slots merge into one span rather than going out as two lines.

The apartment test is harder because the stay comes from a separate calendar screen. I tap `show_date_tip`, open the started calendar, and scroll its `rvCalendar` to position 1, which is probably next month. Using next month keeps days 1 and 3 clear of any past-date restriction, whatever today's date is. I tap those two cells inside `ssMv` and check that the calendar finishes. Robolectric does not deliver results between activities on its own, so I hand the calendar's result code and intent to the apartment screen with `receiveResult`. Then I wait for "共2天" and give the room request time to come back.

Next I expand "标准单间" and press the `sub_book` button in the row holding "101房". The confirm form should show "¥300.00", and after "立即支付" the checkout should show the same amount. The order should be type 2 with `roomid` r101 and `actual_fee` 30000. Its date should read "<month>-01至<month>-03". I build the month string with `Calendar.add(MONTH, 1)` so a December run rolls into January of the next year correctly.

Other things need care too. The test needs imports for `RecyclerView`, `ShadowToast` and `SwipeRefreshRecyclerView`. The venue screen's data binding is being reworked alongside this. That covers its view-id table and the two includes of the date bar, one in the page and one sticking under the toolbar. The lookups for `morning_list` and the period toggles depend on those views resolving correctly. The fake `ParkServer` probably also needs venue v1 and room r101, with prices that produce ¥80.00 and ¥300.00. That still needs checking.